The header setup in the rush-to-buy activity casts the result of inflating the header layout to View, even though inflate already returns a View. The cast adds noise and lint warnings. It should go, and the header's behaviour should stay the same.

In initHeaderView, the header layout header_rush_to_buy is inflated with a null parent, and the result is wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. It only triggers a redundant-cast warning and makes readers wonder whether something narrower was meant. The fix is to assign the inflate result directly to headView. The same cleanup probably applies wherever the pattern recurs, such as other inflate calls and getLayoutParams results cast to their own declared type, and those are worth a sweep.

I am leaving the other casts alone, such as the ConvenientBanner one on findViewById. Those narrow the type, and the code needs them to call banner methods. The explicit MATCH_PARENT/WRAP_CONTENT layout params also stay, because a null-parent inflate drops the root's params. Behaviour is identical, so no new test is needed. A build with the redundant-cast lint check passing, plus a quick look that the header still renders full-width, is enough.